The interaction handler in CopperFunnelBlock computes hit coordinates and the hit face from the block hit result but never uses them. These dead locals add noise and likely trigger unused-variable warnings. The handler should be tidied without changing how the funnel responds when used.

In the funnel's use handler, hitX, hitY and hitZ come from the hit location vector (m_82450_), and direction comes from m_82434_. After that, the method works only with the block position components, the entity, and the items held in its main and off hands. I plan to delete all four locals. They are plain reads with no side effects, so behaviour stays the same. I want to keep x, y and z and the held-item lookups as they are, and I need to confirm that nothing further down the method reads direction before I drop it.

The hopper handler has the same pattern, but there only the three coordinates are unused. Its direction local probably still feeds later logic, so it stays. The Direction import in the funnel file still needs a look: removing that local may leave the import unused. A test should check that using the funnel with various held items gives the same outcome as before.